The glucose data parser carries casts that do nothing: it casts the result of getGlucoseData() to the array type it already has, and it casts seq to int when building the record key. Across the codebase these casts add noise and draw compiler and linter warnings. The goal is to remove them while keeping behaviour exactly as it is.

In GlucoseDataParser, msTag.getGlucoseData() is cast to GlucoseMeterMsFr201Data[], and seq is cast with (int) before it goes into String.format("%07d", ...). Removing the array cast is only correct if getGlucoseData() already declares GlucoseMeterMsFr201Data[] as its return type, so I'll confirm that. For seq, "%07d" accepts any integral type. Still, the seq cast is only redundant if seq is already an int. If it is a long, the record key stays identical for values in int range. If it is a double or float, dropping the cast would throw IllegalFormatConversionException at runtime, so I need to check its declaration before touching it.

This is part of a wider sweep of redundant casts. The same kind of cleanup applies in DeviceCommands, where a byte is cast to byte, and in NoteBookAdapter, where float arithmetic is wrapped in a (float) cast. I'm only removing casts, not rewriting the logic around them. A test should feed a parsed tag through the parser and assert that the recordKey comes out as deviceName_deviceId followed by the zero-padded seq, unchanged from today.